When the launcher's Options.txt exists but cannot be parsed (for example, it holds only a truncated line like "LOW"), loading options does not give usable settings. Loading should fall back to the default launcher options in that case. That way a damaged options file does not break the launcher, and the user still gets sensible settings.

In `OptionsServiceFull.loadOptions()`, the local `options` starts out as `null` and is set only inside the try block that checks for, creates and reads the options file. If reading or parsing throws, control leaves the try before `options` is assigned. What comes back is then probably `null`, so callers of `getOptions()` get no settings at all. The simplest fix is to start `options` at `Options.createDefaultLauncherOptions()`. Every path that never reaches a successful parse then returns defaults. I prefer this to assigning defaults inside the catch, because it also covers any other early exit, and it keeps the method's intent obvious. I'm also making the `logger` field static, since a per-instance logger serves no purpose here.

The test should pin the behaviour down end to end. It sets up a temp launcher directory through the `LauncherServices` test helper with default options, then overwrites `dyn/Options.txt` with just "LOW\n". It asserts that a fresh `OptionsServiceFull().getOptions()` renders identically to `Options.createDefaultLauncherOptions()`. Comparing `toString()` output checks all 13 fields at once.